The generated EMF context model code produces a stream of compiler and static-analysis warnings. String literals lack externalization markers, single-line `if` statements have no braces, and several generated accessors are never used, including the package-level factory getter and various name/type/description getters and setters. The goal is a clean build under the project's stricter warning settings without changing runtime behaviour. Package registration, lazy loading and fixing of the serialized package, and object creation through the factory should all keep working as before.

Today `ContextPackageImpl` holds the `packageFilename` literal and builds a "Missing serialized package" exception message, neither marked as non-externalized. Its `init`, `loadPackage` and `fixPackageContents` methods each guard with a one-line `if (...) return`, and it exposes `getContextFactory()`, which only casts `getEFactoryInstance()`. The warning noise comes from these three patterns. The same patterns appear in `ContextPackage`, `ContextFactoryImpl` and the model impl classes, so I am handling them together.

In this file I add `//$NON-NLS-1$` to the two literals, wrap the early returns in braces, and drop `getContextFactory()`. The interface declaration in `ContextPackage` has to go at the same moment, or the build breaks. Callers that still want the factory can probably use `getEFactoryInstance()` or `ContextFactory.eINSTANCE`, but I still need to search the project for any other use of `getContextFactory()` before removing it. I am not regenerating the model with different genmodel options. Changing the genmodel is heavier, and hand edits keep the control flow exactly the same.

Edge cases: the `isInited`, `isLoaded` and `isFixed` guards must still short-circuit on a repeated call. `init` must still return the registry's instance when the package is already inited. The accessor removals in the other classes only remove Java methods; the reflective `eGet`/`eSet` paths stay. Tests should pin down a few things: calling `ContextPackage.eINSTANCE` or `init()` twice gives the same registered package, and `loadPackage` still finds the serialized ecore file. Also, `create` on the factory still builds each listed EClass and throws IllegalArgumentException for an unknown one.